The results table after a game puts the player in the wrong place. Every placement check runs in turn and later ones overwrite earlier rows, so a player who beats every rival still ends up listed third, and one in second place also drops to third. When the player beats none of the rivals, rows 1 and 2 both show the top rival's score. The table should list the scores highest first, with the player in their true place among the three rivals, or at the random lower place with the ellipsis when they beat none.

RessFragment sorts the three rival scores and then runs three separate if/else checks against treasureScore[2], [1] and [0]. They run one after another, and each later branch rewrites tVi1 to tVi3, so the last check that applies decides what is shown. A score above every rival passes all three checks, and the third branch writes "3. You". A score between the top two rivals ends the same way. The else branches fill rows only in part. The second one writes treasureScore[2] into tVi2, so below the lowest rival both row 1 and row 2 show the highest rival's score. The comment above the checks even describes this overwrite behaviour. The only case that comes out right is a score between the two lower rivals.

I will turn the checks into one if / else if / else if / else chain, so the first check that holds places the player and no later branch touches the rows. I prefer this to patching each else branch, because the partial writes would still have to stay in step with the branches after them. Since the final else no longer inherits rows from earlier branches, it has to write rows 1 and 2 itself, as treasureScore[2] and treasureScore[1], next to its existing tVi3 and its random place with the ellipsis. The strict greater-than comparisons stay as they are, so a tie with a rival still puts the player below that rival. I will rewrite the comment so it describes the first-match rule.

A test should open the results with scores that fix the place whatever the random rivals turn out to be. The rival ranges are roughly 10000 to 12999, 6000 to 8999 and 5000 to 6199. So 15000 should give "1. You", 9000 should give "2. You", and 1000 should give three rivals highest first, plus a row 4 place from 20 to 119 and ". . .". Each case should also check that rows 4 and 5 are empty where the player is in the top three.